The static helper class a_2 keeps its shared `d` instance in a field named `a`. Because the class also has methods named `a`, calls read as `a.a(...)`. Several methods also copy the field into a local `agent` first, which adds noise. The helper should read clearly without changing behaviour.

Today the class holds one static `d` in a field called `a`. The pause, resume and named-event methods each start by copying it into a local `d agent = a;` and then use `agent` inside their try blocks. The two pass-through methods call `a.a(paramContext, paramString)` and `a.a(paramContext)` on the field directly. So the same object goes by two names, and the field name collides visually with the static methods `a(Context)` and `a(Context, String)`.

I'll rename the field itself to `agent`. Then the bodies that already say `agent` keep working once the local copies go, and the two pass-through calls become `agent.a(...)`. The alternative is to keep the field `a` and add a local alias in every method, but that spreads the clutter further. The field is `private static final`, so dropping the local copy changes nothing at runtime. The field is private, so callers elsewhere should not be affected, but I still want to check that nothing reaches it by name. Nothing here needs a new test. A compile plus the existing behaviour checks on pause, resume and event reporting is enough.